Two tests in ShareFileQrcodeActivityTest set up the same scenario, a friend sharing a file with the current user, by pasting the same four steps into each. Those steps bind a token, log in as the friend, add a photo, and share it. Duplicated setup like this drifts easily: a fix or tweak to the scenario in one test can be missed in the other. I'd like that scenario written once and used by both tests. The tests should still exercise exactly the same server state and assertions as they do today.

Right now the test that walks from the QR share screen to the shares list, and receivedRowsCopyAction, both set up the received share inline. Each binds "friend-token" to friend@example.com and logs in through /loginByOpen189AccessToken.action to read the sessionKey from the response. It then adds cat.jpg under that user's root and calls /shareFile.action with shareMobile=sharer@example.com using the friend's key. The two copies are identical, and the first one carries a comment explaining what the block means. That comment is the real intent; the four lines are only mechanics.

The simplest fix is a private helper in the same test class. It holds the four statements unchanged, and the comment becomes its doc comment. It has to declare throws Exception because get and tag are called as the tests already call them. I'm not moving this into FamilyTestSupport or a shared base. The scenario uses this class's server field and its own get/tag helpers, and no other test file needs it that I know of. A no-argument void method fits because neither caller uses the key or the photo node afterwards. If a future test needs the node, the return type can change then.

Order matters. In the first test the helper must be called after the share-creation assertions and before ShareActivityNew is built, exactly where the inline block sits now, so the received list holds the friend's file when the screen loads. In receivedRowsCopyAction it stays the first statement. Binding the same token twice across tests is fine, as it is today, provided the server is fresh per test; that is worth a quick check. No new test is needed. Both existing tests passing with the same row-count waits and assertions shows the refactor kept behaviour intact.